The chat screen asks for runtime permissions (storage, camera, location, microphone) through the acp permission library, but every call uses terse, unclear names like `a_2`, `a` and `b`. No reader can tell which argument is the denied message and which is the rationale. The screen also doesn't match screens that already use the library's readable API. I want every permission request in the chat activity to use the library's descriptive API, with the same permissions, messages and granted/denied behaviour, so the code is readable and consistent across the app.

The chat activity requests permissions in seven places. They are sending an emoji message, loading the emoticon builder, taking a picture, picking from the album, sharing a location, sending a local video, and the voice-record path. Each one goes through `com.mylhyl.acp.a_2.a(mContext).a(...)` and builds options with `new com.mylhyl.acp.d.a_2()`. It then chains `.a(String[])`, `.b(String)`, `.a(String)` and a final `.a()`, and passes an anonymous `com.mylhyl.acp.b` as the listener. The calls work, but the names say nothing. The same letter `a` means setting permissions, setting a message, and building, depending only on its arguments. That is the real problem: nobody can review these calls without checking the library each time.

The library has a readable surface. `Acp.getInstance(...)` with `request(...)`, the `AcpOptions.Builder` with `setPermissions`, `setDeniedMessage`, `setRationalMessage` and `build`, and the `AcpListener` callback are used elsewhere. The WebView activity already calls `Acp.getInstance` and `AcpOptions.Builder().setPermissions(...).build()`, though it still mixes in `.b` and `.a` for the messages. The video-posting activity is in the same state as this file. So the right fix is to move every call site to the descriptive names, not to add a helper wrapper. A wrapper would hide the library behind yet another layer. It would also leave the sibling activities inconsistent unless they changed too, and those are being updated in the same pass anyway.

The key is mapping each terse call to the right named method. The strings settle it. The `.b(...)` call always receives a `denied_msg_*` resource, so it becomes `setDeniedMessage`. The one-argument `.a(...)` after it always receives a `ration_msg_*` resource, so it becomes `setRationalMessage`. The trailing no-argument `.a()` closes the chain, so it becomes `build()`. The first `.a(new String[]{...})` becomes `setPermissions`. Swapping the two message setters is the easy mistake here, and it would quietly show the wrong dialog text. I'll match each one against its resource name rather than against its position.

Some edge cases need care. Several sites pass an explicit `new String[]{...}` where the video activity passes bare varargs. A `String[]` passed to a varargs parameter binds directly, so I can keep the arrays as they are. The video button asks for two permissions, `READ_EXTERNAL_STORAGE` and `CAMERA`, and both must stay in one request. The location site reads its strings through `getResources().getString` instead of `mContext.getString`, and I'll leave that as is. The `onGranted` and `onDenied` bodies, such as `takePicture()`, `openAlbum()` and starting `LocationCActivity` with request code 4, stay untouched. Only the listener type name changes. The voice path's empty `onGranted` stays empty.

Besides this file, the WebView activity needs its leftover `.b` and `.a` message calls renamed, and the video-posting activity needs the full conversion. I also need to check whether other screens still use the terse `a_2` or `d.a_2` names. If any remain, the library would have to keep exposing both forms, so I'll search the project for those references before I finish.

A test should pin down that each entry point requests exactly the same permissions as before, with the denied and rationale strings in the right slots. It should also confirm that granting still triggers the same action, like opening the camera, album, location screen or video grid. A build check is the first gate, since a wrong method name won't compile. After that, deny each permission once on a device to confirm the rationale and denied texts appear where expected.